Across the click listeners and fragments, Android constants are written as bare integers. Toast durations are passed as 0, and view visibility is compared with or set to 8 and 0. In the checkout form listener this makes the pincode toast and the post/landmark visibility checks hard to read and easy to misread. The literals should be replaced with the named framework constants, with no change in behaviour, so the code states its intent.

In CheckoutFormClickListener.onClick, the "Verify Pincode Before Proceeding" toast passes 0 as its duration. The post and landmark checks compare getVisibility() against 8. I read these as Toast.LENGTH_SHORT and View.GONE, and I'll swap in those names. The values are identical, so the logic is unchanged. An empty post or landmark is still only flagged when its field is not gone, and an INVISIBLE field still counts as shown. The same cleanup is going into the sibling listeners and fragments, such as DoubtActionClickListener and FolderCourseFragment2, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE.

I'm deliberately not touching the Snackbar.make calls that pass 0 as the duration. That 0 is Snackbar.LENGTH_LONG, not a short length, so renaming it carelessly could change behaviour. It belongs in a separate, careful pass. The odd helper call W.B that reads the phone fields is also out of scope. View is already imported for the OnClickListener, and Toast is already in use here, so no new imports should be needed. Because the change is purely symbolic, an existing test of the checkout validation order should pass unchanged. That order is: pincode, name, phone length, address, post, landmark, city. Ideally a test also confirms the GONE-versus-visible gating on post and landmark.